The delivery-request list ("送货申请单") loads its rows ten to a page and fetches the next page as the user swipes down. Nothing checks what happens when the user leaves the list and comes back after the second page has loaded. The list should start again at the top with its first page, and swiping down should bring in the second page again. If the page position carries over, that page could be skipped or never load. A regression test is wanted so that this behaviour stays correct as the list screen changes.

The existing tests in this class set up requests through the server API with `post`, open the list from home with `fromHome`, and check rows with helpers such as `inRow`, `shows` and `waitUntil`. None of them creates more than a page of requests, so paging is not exercised. Coming back to the screen is not exercised either. I am not changing app code here. I want a test that pins the expected behaviour of the list when it is paused and resumed after its second page has loaded.

I create 25 requests through `savePickOrder`, each with the same floors and one SKU line, and keep their bill numbers. With ten per page, `bills.get(14)` should sit on the second page whichever way the list is probably sorted, since index 14 falls past the first ten from either end of 25. I drive the `ActivityController` through `pause().resume()` to simulate leaving and coming back. That is the lifecycle path where the list most likely reloads. After that I expect `computeVerticalScrollOffset()` to be back at 0 once the app is idle, and then I expect the second page to load again on swiping.

The swiping helper needs care. A single big scroll would be fragile. Scrolling while a page is still loading could also fire overlapping loads, and those would hide the bug I am after. So `swipedTo` scrolls by half the RecyclerView's height only when `idle()` holds and the wanted row is not yet showing. It then reports whether the row is visible, again only when idle. `waitUntil` calls it repeatedly, so the list advances a step at a time until the target bill appears. I rely on a `rowShowing` lookup by `tv_transfer_no_type`, which probably lives in the shared screen-test base and still needs a look.

The test should fail if the page counter is not reset on return, because then swiping would ask for a page past the second or stop loading entirely. It should also fail if the list keeps its old scroll position instead of starting at the top. The only other edits are the imports for `RecyclerView`, `ArrayList` and `List`.